The property observer for the editor navigation controller only accepts an EmptyList as its initial value and extends the raw ObservableProperty type. As a result, it cannot back properties that start with other values or types, and it loses type checking. It should work for any property type.

Right now EditorNavigationPropertyObserver extends the raw ObservableProperty, and its constructor takes an EmptyList. It stores the index and the EditorNavigationEpoxyController, and a change schedules a fresh model build. Because the constructor is pinned to EmptyList, a delegate for a property with any other starting value cannot be built. The raw supertype also means afterChange and the getter carry no element type, so callers probably need unchecked casts.

I'll add a type parameter T to the class, extend ObservableProperty<T>, and take T as the initial value. That is better than adding a second constructor for each concrete type. The rebuild-on-change behaviour doesn't depend on the value type, so one generic class covers every case. The sibling observers (AdjustObserver, RebuildOnChangeProperty, StickerItemChangeObserver, StickerTabChangeObserver) are getting the same change, so they stay consistent. Call sites that construct these observers still need a look to supply the type argument or let it be inferred. A test should pin down two things: an observer built with a non-list initial value returns that value, and every assignment still triggers a model rebuild.